Several callback and action classes in the notice catalog code start by copying their fields into local variables, then call Objects.requireNonNull on them before use. This boilerplate adds noise without adding value. Please remove it so each class reads and uses its fields directly. Behaviour should stay the same otherwise.

LoadAreasAction.subscribe currently copies this.fragment into a local, looks up NoticeDB.getInstance(), calls Objects.requireNonNull on the local, then reads and writes fragment.areas. The same pattern sits in AreaGridBinder, FilterClickListener, LoadDetailAction, ToggleClickListener, DetailCommentConsumer, CatalogClickListener, UnreadVisibilityConsumer and AdapterBinder. AreaSelectionConsumer and AreaCheckListener only have the copy-to-local part. I am dropping both the copies and the requireNonNull calls so each class uses the field itself. Wherever java.util.Objects has no other use, its import goes too. FilterClickListener keeps its import because it still calls requireNonNull on fragmentManager. That class also has a stray exception.toString() in a catch block, with its result discarded, which I am deleting as well.

The one behavioural difference: with a null fragment, the failure now comes at the first field access, not at the explicit check. That is still a NullPointerException, and in LoadAreasAction it happens after NoticeDB.getInstance() runs, just as before. The fragment is probably always set through the constructor, so this should not matter in practice, but I should check the constructors to be sure. A quick test should confirm that areas still load into fragment.areas from findAreasByParentId(1) and that the pickers, detail view and catalog clicks behave as before.